MainActivity no longer builds against the current app configuration model. The in-app update code reads the update mode as a plain `updateMode` property, and that property does not resolve on the config object. So the screen that decides between immediate and flexible Play updates cannot compile. The update flow should read the mode the way the config class exposes it now, and keep its behaviour: resume an in-progress immediate update, log the mode and whether that update type is allowed, and start the update flow with that mode. The deeplink check for launches from Recents is also hard to read at a glance and should be easier to parse.

In `onResume` and in the update-check path, MainActivity reads `config.updateMode` in five places. It compares it against `AppUpdateType.IMMEDIATE` to decide whether to resume a developer-triggered update. It sends it as a string in the "UpdateMode" analytics event. It passes it to `isUpdateTypeAllowed` for both the analytics event and the real check. It hands it to `startUpdateFlowForResult`. On the config type, the mode is probably now available only through an explicit `getUpdateMode()` function rather than a Kotlin property or a Java bean getter, because Kotlin would otherwise accept the property syntax. So every one of those reads has to become `config.getUpdateMode()`.

I keep all five reads on the same accessor so the value we log, the value we check with `isUpdateTypeAllowed` and the value we launch with can never drift apart. I could cache the mode in a local once per `let` block, but a direct call is the smallest change that keeps the code shape familiar. If the accessor turns out to compute anything non-trivial, a local would be a reasonable follow-up. I still need to look at the config class to confirm that `getUpdateMode()` returns the same `AppUpdateType` int the Play library expects, and that nothing else in the project still uses the old property.

Separately, the check `intent.flags and Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY == 0` already parses correctly. Kotlin gives infix functions like `and` higher precedence than `==`, so it evaluates as `(flags and FLAG) == 0`. Still, it reads as if the comparison binds first, so I add explicit parentheses for clarity without changing behaviour. A useful test would mock the config to return `IMMEDIATE`. It would then assert that the resume path restarts an in-progress update and that `startUpdateFlowForResult` receives exactly the mode the config reports.